The grid-cell drawing code can't be used by the main screen's grid as things stand. It is a private wrapper that wants the lazy-grid item scope and live state holders, not plain values. Its types also don't fit what the screen has. The character list the screen builds can contain empty slots, and the finger may not be touching at all, but the cell only accepts non-empty characters and a finger position that is always present. I want one cell composable that the grid can call per index with ordinary values, and that behaves as it does today.

Right now a cell is drawn by a private class, GridCellContent. It holds the phase, the shared bounds map, density, the exit offsets and progress, characters, flips, and two MutableState objects, one for time and one for the finger position. Its composable invoke operator takes a LazyGridItemScope and an index. It never uses the scope. It reads time and finger through `.value`, works out the idle dot opacity and tone, springs a sponge push from spongeDepression, applies the exit offset and fade, and records its window bounds into the map from onGloballyPositioned.

Several things stop the screen from using it. The class is private, so nothing outside this file can build it. cellChars is typed List<Char>, but distributeChars in the main screen returns List<Char?> because some cells are blank. The finger holder is MutableState<Offset>, which can't say "no finger". spongeDepression already takes Offset? and returns 0 when the finger is null, so the cell's type is what's out of line. Requiring a LazyGridItemScope also ties the cell to one kind of container for no gain.

I'll turn it into an internal @Composable function, GridCell. It takes the index first and then the same inputs as plain values: time as Double, fingerInWindow as Offset?, and cellChars as List<Char?>. The body stays the same apart from reading those values directly. I could keep the State parameters and only fix the nullability. Plain values are the usual Compose shape, though, and make the cell easy to call and preview. The catch is that the caller now reads time and finger, so the caller's scope recomposes when they change. For a grid whose idle animation follows time, that is probably acceptable. If it shows up as a cost, passing providers is the fallback. The operator-invoke class suggests caching shared inputs once, but it only saves argument passing, and instances built during composition would not be stable anyway.

Edge cases stay as they are. Before a cell's bounds are first recorded, the map returns null and the push target is 0. A null finger also gives 0. Outside DrawPhase.Idle, dot opacity is fixed at 0.08f and tone at 0f. Exit progress 0 leaves the cell in place and opaque, and 1 makes it fully transparent with the full dp offset scaled by density. Every per-cell list still has to cover each index the grid emits, or indexing throws. The KDoc already says so and I'll leave it.

Other changes come with this. spongeDepression is a private top-level function in the main screen file, and private top-level means file-private, so it has to become internal for the cell to call it. The LazyGridItemScope and MutableState imports go. The grid call site has to pass time, finger and the chars list as values. I still need to check that CellView accepts a nullable character. If it doesn't, the blank-slot type fix won't compile.

A test should pin down the following. With a null finger, or before bounds exist, there is no vertical push. At exit progress 0.5 with dx 40 and density 2, the shift is 40 px. Alpha equals 1 minus progress. A null character renders without crashing. The bounds map gets an entry for the index once the cell has been laid out.